The reply/comment screen's coroutine bodies, such as ShowToastLambda and its siblings, are built on a project-local suspend base class and suspension marker. They should use the standard Kotlin coroutine machinery instead, so they behave like ordinary suspend lambdas under kotlinx.coroutines and no longer depend on a parallel, nonstandard coroutine layer.

Right now ShowToastLambda extends coroutine2.SuspendBlock and implements TwoArgFunction. Its invokeSuspend reads suspension.SuspendMarker.COROUTINE_SUSPENDED into a local, rethrows any failure through MiscUtilsKt.throwIfFailure, and then acts on the captured snapshot's isBlockSuccess: it clears loading, shows the block-completed message and calls clearSubmitting. The body itself is fine. The problem is the base type and the marker, which are project-local equivalents of Kotlin's SuspendLambda and CoroutineSingletons. Anything in kotlinx.coroutines that checks the result for the real suspended singleton will probably not recognise the local one. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the marker to CoroutineSingletons, and leave the logic alone. Wrapping or adapting the local types would keep the split alive.

The same swap has to happen in ReplyHideLambda, ShowNicknameLambda, ShowBlockedLambda, ShowEmptyLambda, DeleteConfirmLambda and ShowErrorLambda, so they stay consistent. The cast in ComposableAdapter for CommentInputBar's fourth argument moves to Function2 as well. I still need to check that the constructor arity and the create/invoke overrides match SuspendLambda's signatures. A test should launch ShowToastLambda with isBlockSuccess true and false. It should check that loading, the message and clearSubmitting change only when the flag is true, and that a failure result is rethrown before any state changes.